The view binding classes import `R$id` and `R$layout` from the app package and refer to resources through those names. Java source should use the usual nested `R.id` and `R.layout` form so the bindings compile cleanly and read like ordinary Android code.

Right now ItemMallThirdCategoryBinding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.item_mall_third_category` and looks up `R$id.tvTitle` inside the `missingId` block. In source, `R$id` is the binary name of a nested class, not the name Java code uses for it. Writing it that way is probably fragile, because the compiler may not resolve it as a top-level type. The fix is to import `com.prilalin.aobama.R` once and refer to `R.layout.item_mall_third_category` and `R.id.tvTitle`. The two imports become one.

Nothing else in the class moves. It still inflates detached and then adds the view to `parent` when `attachToParent` is true. The single lookup still leaves `tvTitle`'s id in `id` when the view is missing. The same rewrite is needed in every binding that uses the `$` form. That includes bindings in the other package, which import from `com.prilalin.sports.watch`. The check is that each one compiles and still fails with the missing id when `tvTitle` is absent.